The dagger factory for SchoolWorkPresenter and the presenter members injectors (MainPresenter, LoginPresenter, NoSignUpPresenter, NewActivePresenter, MessageNoticePresenter, PasswordLoginPresenter) type their app manager dependency as `d` from `com.jess.arms.b`. That name is unclear and probably does not match the type the presenters declare for their app manager field. Injection code should refer to the framework's real AppManager type, so the presenter wiring reads clearly and stays consistent with the rest of the dependency graph.

Right now SchoolWorkPresenterFactory holds a `Provider<d>` for the app manager, with `d` imported from `com.jess.arms.b`. It accepts that provider in its constructor and in both static helpers, the one that returns a new factory and the one that builds the presenter. It builds SchoolWorkPresenter from the model and view providers, then sets four fields afterwards, so the constructor must not read them. The members injectors for the other presenters use the same `d` type in their provider field, their constructor and their `injectAppManager` method. It is unclear what `d` names. The presenters' `appManager` or `mAppManager` fields are probably typed as `com.jess.arms.integration.AppManager`, and if so, assigning a `d` to them only works by accident or not at all.

The fix that fits best is to change the type in place: import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.b.d` and make every `Provider<d>` a `Provider<AppManager>`. Adding a wrapper or a cast would hide the mismatch rather than remove it. The provider and field names stay the same, and so does the rule that the factory keeps its providers uncalled until a presenter is built. All injectors get the same edit in one pass, so no class is left expecting the old type.

Before compiling I still need to check several things. The presenters' field declarations must actually use AppManager. The component or module that supplies the app manager must bind AppManager. No other code may still import `com.jess.arms.b.d`. For a test, I would build a SchoolWorkPresenter through the factory with stub providers. It should confirm that the exact AppManager instance ends up in the presenter's field after construction, and that creating the factory calls none of the providers.